When the class file reader looks for a particular annotation, it misses that annotation if an earlier annotation in the same list has element values. For example, an annotation carrying an enum, a string array, a plain string and a nested annotation can cause a later marker annotation to go undetected. The reader should find the sought annotation wherever it sits in the list, whatever values the annotations before it carry.

In ClassFileReader, the loop over an annotations attribute reads each annotation's type and compares it with MethodMatcher.annotationType, setting hasAnnotation on a match. It does not step annotationPos over each annotation's element_value_pairs, which vary in length. Once an annotation has values, the next iteration probably reads its type from the wrong offset, so later annotations are misread and the match is lost. The fix has to compute each annotation's real length. I will add a skipAnnotation helper that reads num_element_value_pairs, steps over each pair's 2-byte name index, and calls a skipElementValue helper for the value. I want the full structure walked rather than a fixed guess, because element values nest. An enum value takes a tag plus two indexes, 5 bytes in all. A nested '@' value recurses into skipAnnotation. A '[' array has a 2-byte count followed by that many element values, each skipped recursively. Every other tag, meaning the constants, class and string, is a tag plus one index, 3 bytes.

For the test I will add an Annotated fixture that carries a runtime-retained Tagged annotation first and a marker Sought annotation second. Tagged will have enum, string-array, string and nested-annotation values so that every branch is exercised. I will extend the read helper to take a fixture name, point MethodMatcher.annotationType at Sought, and assert hasAnnotation. Because annotationType is static, I should check whether other tests rely on its previous value.